The view callbacks in HomeFragment take a boolean result flag with unclear names: `bol` in moveNearFirstCamera, addNearPublicCameraToMapV2 and addTwoGDevice2Map, and `samebol` in getSecurityCenterInfo. Even the Javadoc on the centre list says "reports samebol", which tells a reader nothing. Anyone working out when cameras, 2G devices or security centres get drawn or kept has to guess what the flag means. The flag should read as what it is, whether the request succeeded. The same should hold for the log output and comments. Behaviour must not change.

Four overrides of the home view contract take a leading boolean that the presenter sets to say whether the backing request succeeded. moveNearFirstCamera animates to the bean's position only when the flag is true and the bean is non-null. addNearPublicCameraToMapV2 first clears the camera markers, clusters and cluster handler. If the flag is true after a manual zoom with an empty result, it starts the first-camera lookup when the area code has nine characters. It drops out and resets both flags when the flag is false, the list is empty, or the camera toggle is off. addTwoGDevice2Map removes the smart device markers and returns early if the flag is false. getSecurityCenterInfo replaces the centre list and markers only when its flag is true.

The trouble is only the names. `bol` says nothing beyond "boolean", and `samebol` is worse, because it suggests a comparison ("same") that the code never uses. It is passed around just like the others. The existing comments already read the value as success: the log line prints "success = " followed by the flag, and the failure-path comment says "Failure, an empty result…". So the meaning is settled and only the names are wrong. I rename all four parameters to `success`. I also fix the Javadoc on findcenterDetails and the comment inside getSecurityCenterInfo, since both quote the old name.

I considered more specific names per method, such as `found` for the first camera or `loaded` for centres. But one shared name across the callbacks makes it plain that they all follow the same convention. That convention is the presenter reporting request outcome, and the log text already uses "success". I also considered changing the contract to pass a result object or split success/failure callbacks. That would touch the presenter and the interface, which goes far past a readability fix. Parameter names in Java overrides don't need to match the interface declaration, so this stays within one file. The interface in IHomeContract probably still uses the old names, and it is worth a look to rename there too for consistency. Nothing forces it, though.

Every read of the flag has to be renamed in the same edit, or the method won't compile. These are the animateCamera guard, the manual-zoom branch, the combined failure/empty/toggle-off check, the early return in addTwoGDevice2Map, and the replacement branch in getSecurityCenterInfo. The log concatenation also reads the flag and must use the new name. No other locals in these methods are called `success`, so there is no shadowing.

The edge cases stay exactly where they are. A failed camera request still leaves the map cleared, because removal happens before the check. A failed centre request still keeps the previous list and markers. A null bean or null list is still handled by the same short-circuit conditions. The early return in the manual-zoom path still leaves isRequestCamera set until moveNearFirstCamera clears it. I am not altering any condition's polarity, only the identifier. That is the one thing to double-check: each `!bol` must become `!success` and each bare `bol` must become `success`.

Since behaviour is meant to be identical, a test should pin the existing outcomes. With true and an empty list after a manual zoom, the first-camera path is taken. With false, the camera and request flags are reset and no markers are added. addTwoGDevice2Map with false adds no devices. getSecurityCenterInfo with false keeps the prior findcenterDetails, and with true replaces it. These checks would catch an accidentally flipped condition during the rename.